The FluytManager interface now exposes user switches, the armada objects and its listener and callback types in a Kotlin-first form, with nullable parameters for show calls, and the implementation has to follow it. Today, reading the user switches before anyone sets them crashes. Incentive materials also get the caller's raw listeners instead of the manager's per-material wrappers. The implementation should match the interface, always return usable switches, and route incentive events consistently.

FluytManagerImpl declares userSwitches as an override lateinit var. Any read before a setter runs throws. The interface now declares it as a non-null var of WKBaseUserSwitches. The simplest fix that keeps the type non-null is to start with a default WKBaseUserSwitches() instance, so early readers get default switches instead of a crash. Callers that used to rely on a null "not configured" state probably need a look. The interface also nests listener and callback types, so I import FluytManager.* instead of qualifying each one.

In the incentive path, after fetchIncentiveMaterial(materialId) returns a material, the code attaches clickListener, closeListener and incentiveListener directly. That skips whatever the manager does per material for those events, which is probably notification of material clicks and tracking of the stored config. I want the material to receive getMaterialClickListenerProxy(materialId), getMaterialCloseListenerProxy(materialId) and getMaterialIncentiveListenerProxy(materialId) instead. I still need to confirm that those proxy getters exist in this class and return null when nothing is registered, because each one is applied inside a null-check let.

getFetchCallBack currently casts mMaterialConfigMap[materialId]?.fetchCallback to T? unchecked, right here in the manager. I would rather MaterialConfig own that conversion through a generic getFetchCallback<T>(), so the manager has one typed call. MaterialConfig needs that accessor, and the interface's wider nullable parameters must line up with the override signatures.

A test should check three things. A fresh instance returns non-null default user switches. Showing an incentive material with listeners installs the proxy listeners. A stored fetch callback comes back with the expected type.